The moving watermark's background thread never stops. Calling destroy() interrupts it, but the loop just logs the interruption and keeps running. Calling destroy() twice, or before the thread exists, crashes. Destroying the view should reliably end the worker and be safe to call at any time.

Right now the position == 1 branch runs a while (true) loop. Each pass sleeps, and when running is true it schedules a corner move. The InterruptedException catch only prints the stack trace and falls back into the loop. So destroy(), which calls worker.interrupt(), does not end the thread. The next sleep just starts over. The loop has no exit, the thread lives on after the view is gone, and it probably keeps posting moves to a dead view. The fix is to return from the run method inside the catch, so an interrupt ends the thread. I update the comment so it says the loop ends only on interrupt.

I could add a stop flag and check it in the loop condition instead. But destroy() already interrupts, and interrupting also wakes a thread that is sleeping, so it stops at once instead of after the next sleep. Returning in the catch is the smallest change that does the job.

destroy() also sets worker to null, so a second call dereferences null and throws. It also throws if worker was never started, maybe for other position values. I guard the interrupt with a null check.

A test should check three things: the worker thread ends soon after destroy(), calling destroy() twice throws nothing, and calling destroy() before any worker exists throws nothing.